The map code that styles vehicle layers speaks to the Mapbox style through helpers with unclear, single-letter names: a cast to an unclear layer type, then calls such as `p`, `a`, `r`, `n` and `x`. Nobody can tell from reading it which property is set, and tests cannot check layer state in terms a reader knows. I want the vehicle icons, filters, offsets, sizes and visibility expressed through the public Mapbox style extension API, with the same behaviour. That makes the layers readable, maintainable and checkable from a test.

Today `updateVehicleLayers` gets each vehicle source with `ug.d_2.a(style, sourceId) as? vg.c_2`. On a miss it logs "is not requested type in getSourceAs." under the tag "StyleSourcePlugin". It then writes features through `g(collection, "")`. The base, population and badge layers come from `Fe.q_2.v(style, id) as? qg.q_2`, with a "Mbgl-LayerUtils" log when the lookup is null. They are styled with `p(...)` and `a(...)`. `setDalriTecMode` calls `r` and `n`, and `setLayerVisibility` calls `x` with `sg.e_2.b` or `sg.e_2.c`. `drawableToBitmap` goes through `Lj.c_2.y`, and `addStepStop` extends `ng.a_2.c_2` using `j`, `b` and `a`. The behaviour is plausible, but none of these names say what they do.

I move to the public extension API: `style.getSourceAs<GeoJsonSource>`, `style.getLayerAs<SymbolLayer>`, and the SymbolLayer properties `iconImage`, `filter`, `iconOffset`, `iconSize` and `visibility`. I also use `featureCollection` on the source, `Visibility.VISIBLE`/`NONE`, `AppCompatResources.getDrawable`, and `ExpressionBuilder` with `literal`, `arguments` and `build`. The call sites tell me how the old calls map. The branch that builds a show/hide value picks `b` when the layer is enabled, so `b` is VISIBLE and `c` is NONE. `p` receives a step of icon names, so it is the icon image. `a` receives marker literals, so it is the filter. `r` takes zoom stops, so it is the icon offset, and `n` takes 1.2 or 1.0, so it is the icon size. I drop the hand-written type-mismatch logs. I expect `getSourceAs`/`getLayerAs` to do that check themselves, but that still needs a quick look. I am not wrapping the old helpers in nicer-named functions of my own, because the library already names these operations.

To keep the function bodies the same, I alias the karta imports: `KartaLayer as Layer`, `KartaMarkerRef as MarkerRef` and `VehicleType as VehicleCategory`. `buildStep` becomes a receiver call, `source.buildStep { ... }`, so I need to confirm that `karta.buildStep` is declared as an extension on the icon source type. The `""` second argument to `g` has no counterpart; I am assuming `featureCollection` uses a sensible default there.

Several edge cases must keep their current behaviour. A null vehicle source must still not stop the loop, so base, population and badge styling still go ahead. When `vehicleIconMap` has no entry for a type, the source is emptied with an empty FeatureCollection and that type is skipped. Each null layer lookup is simply skipped. `drawableToBitmap` keeps its `!!` and its `coerceAtLeast(1)` size guard. `addStepStop` must still append a nested "step" expression whose arguments are the marker, the default value and the selected value, in that order, now through `arguments.add(stepBuilder.build())`.

The cluster layer code needs the same migration. That includes `clusterIds` becoming a plain `Set<String>`, and the ">"/">=" zoom criteria and "!=" id tests rebuilt with `ExpressionBuilder`, `zoom()` and `literal`. Its callers will need to pass a standard set. The build probably also needs the Mapbox style extension and appcompat dependencies wherever they are not already declared.

A Robolectric test should start the main activity and find the home map's `MapView` and style. It should read a layer such as HYRE_CARS through `getLayerAs<SymbolLayer>` and assert that it starts VISIBLE. After the vehicle list is set to bikes only and a bike is overlaid through `OverlayVehicleMarkers`, the test should assert that the layer turns NONE. Further checks worth pinning are the icon size of 1.2 versus 1.0 in dalri-tec mode, and that a disabled cluster layer is hidden.